The corporate action detail header no longer compiles against the current stamp component. The stamp API has moved from a content argument to a text lambda, and the stamp types now take explicit settings. The header still needs to show the status stamp with the same status text and colouring, matching the other screens already updated to this API.

Right now the header picks a BoleroStampType from the CorporateActionStatus and passes ConstrainContentToBar(item, 0) to BoleroStamp as content. The stamp component now expects a `text` lambda that returns a String. Warning and Informational also take explicit parameters now. Elsewhere the same move uses Informational(filled = true, version = DARK, text = null), so I'll use that form, and use filled = true for Warning too. Negative and Positive keep their current arguments.

ConstrainContentToBar gives back a composable-style value, not a plain string. The specifications rows in this same feature deal with that by calling it with currentComposer and 0 and casting the result. I'll do the same here, casting to String, for consistency. I'm not rewriting ConstrainContentToBar in this change. The cast is fragile, though. If it ever returns null or something that isn't a String, the header will crash at runtime. A test should render each status and check that the stamp shows the expected text and type without throwing.